The transaction-record test class has one test that walks the whole agent profile screen: the store and start-date lines, the full review list, the full deals list, and the share dialog's report entry down to the report screen's extras. Because it checks so much, a failure in reviews or reporting breaks a test that is about deals reached from transaction records. Both places that open the profile also repeat the same long launch code. I want this class to keep only the deals path, with the launch written once, so a failure here points at deals.

Today two tests in this class open AgentDetailActivity through Robolectric.buildActivity with a hand-built Intent carrying "comment_agent_id". The first is the review flow, which ends by checking that the agent's profile shows "签约顺利，讲解到位". The second is agentProfileShowsItsReviewsAndDealsAndOpensAllOfThem. It also passes "real_name" = "王磊" and then checks several things: the store line, "入职同联：2018年3月", the "查看全部评价" button leading to AllCommentActivity with a review row, the "查看全部成交" button leading to a deals row for "2024-04-18" whose project is "静安寺街角咖啡铺", and finally the share icon. For that last part it looks up the "shareDialog" fragment, clicks ll_inform, and asserts that InformActivity receives id "11" and type "2".

The trouble is scope. This class is about transaction records and the flows that follow from a deal. Review browsing and the report path are features of the profile screen itself. When they sit here, a regression in either one shows up under the wrong name, and the test is slow to read. I will reduce the test to the deals path and rename it agentProfileOpensAllItsDeals. The review list and the report check still need coverage. I have to make sure they exist somewhere suited to the profile screen before I drop them here, so that nothing is lost.

For the repeated launch code I will add a small static helper, agent(int id), that builds and sets up AgentDetailActivity with "comment_agent_id". Both tests will call it. I could have kept the inline builder and only trimmed the asserts. But the same two lines appear twice, and both of them use a fully qualified android.content.Intent, which makes the code noisy. A helper taking only the id fits, because the id is the only thing the tests vary. I will import Intent normally. The imports for DialogFragment and InformActivity go away, since nothing here uses them any more.

One edge case is the "real_name" extra. The old deals test passed it and the new call does not. The remaining wait is on "所属门店：陆家嘴店", which probably comes from the profile fetched by id rather than from that extra. The review-flow test already opened the screen without it and still waited for backend-driven text. If the screen needed real_name before it could load, that test would already show it. The deals list is reached by a button and loaded in AllCommentActivity, so it should not depend on the name either.

In the deals part I will capture the RecyclerView from follow(a, AllCommentActivity.class) once and reuse it for both the wait and the assertion, instead of calling findViewById twice. Clicking "查看全部成交" as the first button also removes an ordering risk. Before, a reviews AllCommentActivity had already been started from the same activity, and follow had to pick up the second one.

The test should still pin down three things. Logging in and opening agent 11 shows the store line. "查看全部成交" opens the full list. That list contains the 2024-04-18 deal for 静安寺街角咖啡铺. The first test should behave exactly as before, now through the helper. It still waits for the reviewer's comment to appear on agent 11's profile after rating the deal.